Two names mislead readers. ApiGetVideos' method setListener sounds like a plain setter, but it actually starts a fetch. The static Utility.SelectedVideo is capitalised like a type or constant. Both should read honestly, so callers understand what happens when they use them.

Right now loadVideos in BlackVideoMainActivity calls ApiGetVideos.getInstance().setListener(this, 0, type, "", page, language_id). According to its own doc comment, that method stores the listener and query and then starts the request at once. So the name hides its main effect: anyone reading loadVideos could think the request goes out somewhere else. I'm renaming it requestVideos with the same parameters and behaviour. The class comment that mentions setListener needs the same update. I'm not splitting it into a real setter plus a separate fetch call. That would change how the shared request configuration works, and the rename alone fixes the readability problem.

The static field SelectedVideo in Utility doesn't follow Java field naming, so it becomes selectedVideo. It has a writer in this activity's click handler and a reader in BlackFilpVideoActivity's postDelayed block. Both have to change in the same step, and so does any other caller of either old name, which still needs a project-wide search. This is a pure rename, so the build compiling is the main check. A test would confirm that the tapped adapter position still opens the player on that item.